Adding rental document lines fails silently. When an insert in the rental-article procedure throws, the error is only logged, so the caller thinks the procedure succeeded even though later lines were never written. The ID read back after each insert comes from a separate query, not from the insert itself, so it may not be the row that was just created. Statements and result sets are also left open. Failures should reach the caller, and each line's ID should be the key the database produced for that insert. Every database resource should be released whether the insert succeeds or fails.

Right now insertRental prepares INSERT_RentalDocumentLines_STATEMENT for each RentalDocumentLines, binds the fields, and executes it. It then calls getInsertedElementId(con), which runs its own query and reads IDRentalDocumentLine from the first result row. The whole loop sits inside a catch of Exception that only calls Log.e. So the method declares throws SQLException but never throws it, and a failure partway through quietly skips the remaining lines. The follow-up query is a separate round trip, and it probably is not tied to the row this statement inserted, which is a problem whenever other inserts interleave. None of the prepared statements are closed, and neither are the statement and result set in getInsertedElementId.

My plan is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the ID from getGeneratedKeys right after execute. That keeps the key bound to this exact insert and avoids a second query. If the keys result set is empty, ID_element stays -1, as it does today. setGetInsertedRentalId still only keeps the last value. In the catch I keep the log line but rethrow: an SQLException as it is, and anything else wrapped in a new SQLException, which matches the existing signature. A finally closes _serialStatement. Each statement is also closed at the end of its own iteration, so earlier loop statements don't leak. Closing an already-closed statement is a no-op in JDBC, so the double close in finally is harmless. getInsertedElementId is probably unused after this, but I'll still close its result set and statement so that it doesn't leak if anything else calls it. The method comment needs updating to say exceptions now propagate.

Tests should pin down three things: a failing line makes the procedure throw, the stored ID equals the generated key of the last insert, and -1 is kept when no key is returned. I also need to check that the database driver supports generated keys for this statement, and that callers of executeProcedure are ready for the exception.